The survey results screen builds its list's layout manager without any Context and passes only an orientation. It should use the standard AndroidX LinearLayoutManager constructor that takes a Context. This keeps the vertical list working and consistent with how other screens set up their RecyclerViews.

In SurveyResultsActivity the RecyclerView gets fixed size, a SpacingDecoration of 16dp and then a LinearLayoutManager built from RecyclerView.VERTICAL alone. AndroidX LinearLayoutManager has no public constructor that takes just an orientation int. The public ones take a Context, optionally with an orientation and a reverseLayout flag. The same single-int pattern, usually with 1, also appears in several other activities, fragments and dialogs, so I am fixing it everywhere rather than only here.

Here I pass the activity as context, keep VERTICAL explicit and set reverseLayout to false. That keeps the list top-to-bottom with the same orientation. I could use the one-argument Context form as most of the other call sites do, since it also defaults to vertical. Naming the orientation keeps the intent clear. A test should check that the survey list's layout manager is a vertical LinearLayoutManager that is not reversed, and that the adapter still binds items.